The JPush registration id is saved under a "jpushid" key typed as a bare string in three places: the broadcast receiver, the initializer, and the push client manager. A typo in any one of them would silently break registration. All three should share one key definition.

Today the "jpush" SharedPreferences file is written in two places, MyReciver and PixInitialize. It is read in PushClientManager. Each spot spells out the key "jpushid" itself. The reader falls back to an empty string when the key is missing, and the comment there says registerToServer then skips. A mismatched key would not fail loudly. It would look exactly like "no id stored yet", and the device would quietly stop registering with the server. I want the key defined once, in the shared config package next to HttpConstants, so the writers and the reader can't drift apart.

The value has to stay "jpushid", or ids already stored on upgraded installs would become unreadable. I'm leaving the preference file name "jpush" inline this time. It is probably worth a later look, since it has the same problem. A test should write an id through the receiver path and check that the manager reads the same id back.